The job-wanted detail screen loads the wrong record. It sends a recruit id to the recruitment detail endpoint, so it shows a recruitment post and not the job-wanted post whose id it was opened with. Its delete button also does nothing when tapped. The screen should load and show the job-wanted post it was given, and the owner should be able to delete that post from the detail screen.

Right now `getData` takes a `recruitId`, sends it as `recruit_id` and calls `httpGet` against `Constants.URL_RES_DETAIL`. That is the recruitment detail lookup. The activity, though, is started with the extra `jobdetail` and parses the reply into `JobWantReleaseItemBean`, so it is clearly meant to show a job-wanted post. I'll rename the parameter to `jobId`, send it as `job_id`, and point the request at the job detail URL. The response bean stays the same. In `onClick`, the `tv_delete` case is empty. I'll post `JOB_ID` (taken from the same `jobdetail` extra) and `USER_IDS` (from `BaseApp.mUserBean`) to the delete-job endpoint, built with `MyJsonParams`. That matches what the recruit detail screen does for its own delete with `RECRUIT_ID`.

This assumes a logged-in user. If `mUserBean` is null the delete will crash, so that needs a look. The delete post has no request code, so whatever happens after it succeeds (a toast, closing the screen) depends on how the base class handles untagged replies. I should check that. A test should log in, add a `job` record, open the screen with its id, check that the job fields appear, then tap delete and confirm the server record is gone.